Dragging a row up to the top of the reorderable list can freeze the app. It happens when the list has only a few rows, so that the middle of the list is empty space, and the dividers have zero height. Once the finger reaches the top, the list hangs instead of carrying on. Nothing in the tests covers this case. Dragging has to keep working in any list, whatever its divider height. The list should report the drag, then the stop, and return to normal. There should also be a test that fails quickly instead of hanging if this ever comes back.

When the drag moves near the top, the list looks for a real row. It calls pointToPosition(0, nTmpY) and, while that returns -1, moves nTmpY down by getDividerHeight() and tries again. It only gives up once nTmpY reaches mHeight. If the divider height is zero, nTmpY never moves, the call keeps returning -1 and the break is never reached. With a short list, the point it starts from, probably about midway, can fall in the blank area below the last row, so the loop starts on -1. That is the freeze.

One fix would be to skip the search when the divider height is zero, but that leaves the search without an answer in exactly the case it exists for. Stepping by Math.max(getDividerHeight(), 1) keeps the current behaviour for lists that have dividers. With no divider, the search still moves one pixel at a time until it finds a row or reaches mHeight, so it always stops. In the same area I am also making the dragger hit rectangle use the row's own height for its bottom instead of getBottom(). The touch point it is tested against is in row coordinates, and getBottom() only matched for the first row. The drag tests start on row 0, where both values are the same, so they do not pin that part down.

On the test side, the existing setup fills the list, attaches the adapter and records the listener events. It builds its own plain list with eight rows, inline. I want to pull that into a helper that takes the list instance and a row count. Then the existing drag-and-drop test stays as it is, and the new test can pass in a subclass with only two rows.

The new test sets the divider height to 0 and presses on row 0. It moves to y = 1, at the very top, and then lifts. A test that truly hangs is not useful, so the subclass overrides pointToPosition to count calls and assert the count stays below 100000. That turns a runaway search into a fast failure. The events then have to be exactly begin 0, drag 0>0, stop 0. That shows the drag finished cleanly and the list came back to its idle state.